Several fragments and adapters across the app still use opaque parameter and local names, such as layoutinflater, viewgroup, paramView, s, j and view1. That makes the view-creation and binding code hard to read and review. In the TV forenotice fragment, onCreateView uses such names, and so does the handling of the channel JSON extra. I want these renamed to descriptive, conventional Android names, with no change in behaviour, so the code is easier to maintain.

In TvForenoticeFragment, onCreateView takes layoutinflater and viewgroup, and inflates R.layout.fragment_tv_forenotice_list with a null root. The local s holds the "com.ixtetro.icontrol.forenotice_for_channel_json" extra, and when it is non-null it is parsed into channelInfo as a TvChannel. Per the existing comment, if the extra is missing, channelInfo stays null and loadForenotice does nothing. I'll rename the parameters to inflater and container, matching the Android signature, and rename s to channelJson so its purpose is clear where it is null-checked and parsed.

This is a pure rename. I'm deliberately leaving the inflate call's null root alone. Passing container with attachToRoot false might affect layout params, so it belongs in a separate change with its own check. The log line, the date offsets and the listView setup all stay as they are. Every use of each renamed local has to follow the rename. The same cleanup applies in the wifi plug login fragment and in several adapters, where paramView and paramViewGroup become convertView and parent. Since nothing outside the method bodies refers to these names, no callers change. A test needs nothing new beyond the build compiling. Existing behaviour still holds: the forenotice list loads when the channel extra is present, and stays idle when it is absent.